Every test that needs a picture from the gallery or camera answers the picker on its own. The message test hand-builds the ACTION_GET_CONTENT result with a fixed PNG. The profile test copies a static image into a temp file. The post test keeps its own camera and gallery helpers. The answers drift apart, and the message test only ever sends the same canned bytes. Picking a photo should be one shared step in every screen test. The test should know which bytes were picked, so it can check that exactly those bytes reached the server.

In the chat test, the engineer does several things by hand after tapping iv_attachment and txt_gallery. They take the last external intent and assert it is ACTION_GET_CONTENT. They register a content Uri with the shadow content resolver, backed by Given.PNG, and deliver RESULT_OK through shadowOf(App.current()).receiveResult. Then they compare the uploaded file against Given.PNG. Other tests do the same job with their own private helpers: pickFromGallery and png() in ProfileTest, and camera(), gallery() and a picks counter in PostTest. Each answers differently, so the picker flows are not checked the same way everywhere.

I am moving the answer into the shared App test helper as App.pick(). It looks at the pending request, answers it the way the gallery or camera app would, and returns the bytes it handed over. It is a single call whether the screen asked for ACTION_GET_CONTENT or the camera. Returning the bytes lets each test assert on what actually went through. That is stronger than a fixed constant, and it still holds if pick produces a fresh image each time. The per-test picks counter and the frame bitmap probably move into App for that reason. In this file the test now stores the result of App.pick() and compares App.server.store.files at the uploads/ path against it. The Activity and ByteArrayInputStream imports go. The method now throws Exception, since pick may throw more than IOException.

The test should still pin down the same behaviour. After the pick the adapter reaches five rows, the stored upload matches the picked bytes exactly, and row 4 shows iv_image on the right side. The remaining helper code in ProfileTest should still get a look, so nothing stale stays behind.